The popular-search loader in the procurement screen accepts a nullable list of nullable `ProcurementModel` items. The presenter actually builds popular-search entries, so the loader's signature does not match the data and nulls can slip through. It should take a non-null list of the real item type, so that the mismatch is caught at compile time.

Today `loadDataPopularUi` takes `ArrayList<ProcurementModel?>?`. It checks that activity, view and context are present, resets `lnrPopularList` and `txvPopularList` to fresh empty lists if they were non-null, and then passes `data` to `generatedPopularSearch` without any check, even when it is null. The presenter, meanwhile, builds `PopularSearchItem` objects. It holds them as a `MutableList`, so somewhere the data has to be cast or loosely typed before it reaches this loader.

I'll change the parameter to a non-null `ArrayList<PopularSearchItem>` rather than add null guards, because the producer never produces nulls. The presenter's `listData` becomes an `ArrayList<PopularSearchItem>` so it can be passed directly. `generatedPopularSearch` probably needs the same element type, and any view-interface method in between also needs a look. The stale comment about unchecked null data goes. The topic-button and search-topic loaders get the same treatment with their own item types. A test should check that the presenter's parsed list reaches `generatedPopularSearch` unchanged, and that nothing happens when there is no activity.